In the text input field, pressing the same special key twice quickly replaces the character before the caret. If the caret sits mid-text, everything after the caret is lost, and at the very start of the text the press fails outright. Repeat presses should also only count after a real insert. Editing must keep surrounding text intact.

In the hintShown path, when key equals constantTable[29], matches lastKey and keyTimeout is under delays[delayIndex], the code rebuilds buffer as the text up to caretPos minus constantTable[4], plus the replacement character (char)constantTable[30]. It never adds back the text from caretPos to the end, so anything after the caret disappears. With caretPos at 0 the end index goes negative and substring throws. I'll guard the branch with caretPos > 0 and append buffer.substring(caretPos, buffer.length()), which fixes both problems while leaving the rest of the path alone.

A related problem: lastKey is set after the block that inserts a character and advances caretPos, even when that block is skipped (probably by a length or mode check). A later press can then be taken as a repeat of a key that inserted nothing. I'll set lastKey only inside the insert branch. The sibling text-input classes have the same logic and need the same fix. Tests should cover a replacement at the start, middle and end of the text, and a press refused by the inner check.